The lock-screen activity and the local photo crop screen have small throwaway locals that are assigned once and used on the next line. Examples are a list held only to pass to setLockList or to assign to CurrentLockBeanList, and a DirPath string held only to build a File. They add noise without adding meaning. Tidy these spots so the code reads more directly, with identical behaviour.

In LockActivity, the back-out path copies mLockAdapter.getData() into lockBeanList and then hands that straight to SharedPreferencesUtil.setLockList. The item click handler copies adapter.getData() into beanList only to assign it to AppConstant.CurrentLockBeanList. The photo-selection result stores AppConstant.BaseSystemTempFolderPath in DirPath, whose capitalised name is unclear and looks like a constant, only to wrap it in new File. LocalPhotoItemActivity's crop setup has the same DirPath pattern. None of these locals is reused, so I inline each expression at its single use. I keep the existing downDir File because it is still used when building the timestamped "/aTemp/" paths.

This is a pure refactor. The same getData() result is passed or assigned, and the same path string builds the File, so the persisted list, the shared current list and the save locations do not change. Before removing the java.util.List import in LockActivity I need to check whether other code in the file still uses List. No new test is needed. Existing behaviour checks still apply: saving the lock list on exit, opening full screen with the current list, and downloads or crops landing under aTemp.